The way the tests start the app's launcher entries is written out twice. The screenshot test builds its own launcher intent, asks the package manager for the entries and builds each activity. The main-menu test class repeats the same steps in its own helper. If one copy changes, say in how the intent is formed or how an activity is brought up, the other can drift. Then the "start it as Android does" promise only holds in one place. I want a single shared way to list and start the launcher entries, used by both test classes, with the same behaviour as today.

Today `arrancar` in Arranque builds a MAIN/LAUNCHER intent restricted to the app's package. It queries the package manager with it and, for each `ResolveInfo`, copies the intent, sets the class name and runs `Robolectric.buildActivity(...).setup()`. It then draws the decor view to a PNG under `target/`. EsquelasPrensaTest's `lanza` does the same query with its own copy of the intent. It matches the entry whose activity name equals the requested class and builds that activity. The two copies already differ slightly: one calls `setClassName(packageName, name)` and the other `setClassName(app, name)`. That is the kind of drift I want to stop.

I'll put three static pieces on Arranque, since it is the class that documents the app's start. `lanzador()` is private and builds the intent. `entradas()` returns the package manager's list. `inicia(entrada)` sets the class name on a fresh launcher intent, builds the activity by reflection from `activityInfo.name` and returns it after `setup()`. The two public helpers are package-private, so the test class in the same package can call them. I considered a separate utility class. But Arranque already owns this flow, and a new file for three small methods adds little. `inicia` uses `Class.forName`, so it throws `ClassNotFoundException`. I'll let it propagate rather than wrap it. EsquelasPrensaTest's `lanza` then declares `throws Exception`, and every test that calls it needs the same declaration. Once that is done, `abre` can drop its try/catch that turned the exception into an `AssertionError`.

In `arrancar`, the PNG name no longer comes from the substring after the last dot of the activity name. It comes from `pantalla.getClass().getSimpleName()`. For a top-level activity class these are the same. For a nested class they would differ, since the simple name drops the outer class. That is probably not a case the manifest has, but it's worth a look. The printed line still shows the name, the label and the `target/<name>.png` path.

Nothing new needs its own test. What matters is that `arrancar` still writes one PNG per launcher entry under the same names, and that `lanza(V_Lista.class)` still finds its entry and opens the menu. The existing menu tests cover that. They also still fail with "sin entrada de lanzador" when a class has no launcher entry, because that check stays in `lanza`.